The settings list adapter is built on an unclear base class with single-letter members, such as a_2, b_2, k() and o(). The same holds for the other list adapters: coin, follow, gold, news, currency and tab. Nobody can tell which adapter library is in use or what those methods mean. The settings adapter should be moved to the standard BRVAH BaseQuickAdapter and BaseViewHolder API like its siblings, so the code reads normally. The settings screen should behave exactly as it does now: the push switch toggles and persists, the version row shows "V" plus the version name, and the last plain row hides its divider.

SettingsAdapter extends a_2<HomeItem, b_2> and binds rows in an override named k. It checks for the last row with o().size, reads the push flag with getBooleanWithDefault, and fires row taps through item.action. The sibling adapters are being moved onto com.chad.library's BaseQuickAdapter and BaseViewHolder in the same pass, with convert and data. They also switch HomeItem's callback to onClick, as CoinAdapter does. This file has to follow, or it won't compile against the new base class and model.

The mapping is mostly mechanical. The superclass becomes BaseQuickAdapter<HomeItem, BaseViewHolder>, and k becomes convert. o() becomes the base class's data property. The constructor takes a List, but BRVAH wants a mutable list, so I pass data.toMutableList(), the same as the other adapters. One edge case matters here. Inside convert, the name data should resolve to the adapter's own list, not the constructor parameter. Because the parameter is not a property, only the inherited data is in scope in the method body. It holds a copy, so the size check stays correct even if the list is later replaced with setList. The divider logic keeps setting VISIBLE explicitly, so recycled rows don't carry over GONE.

The preferences call changes from getBooleanWithDefault to getBoolean("PUSH_MANAGER", false) at both the read and the click-toggle site. I expect this to match a rename on AccountPreferences, but I still need to check that getBoolean(key, default) exists and returns the same stored value. I also need to confirm HomeItem exposes onClick with the same no-argument signature that action had. The type-1 and type-2 branches otherwise stay as they are. Renaming rather than wrapping the old base class is right, because the goal is to stop depending on the unclear API.

A test should check the following. With PUSH_MANAGER false, the switch shows icon_switch_off, and a tap flips both the icon and the stored value. The version row shows "V" plus AppInfo.getVersionName(). Only the last plain row hides its divider. A tap on a plain row calls that item's onClick.